After a user saves an edited photo, the editor should ask them to rate the app, but that popup does not exist today. We want it to appear once after the first save and never again. It opens on a "do you like the app?" page. "Yes" moves to a rate-us page, and "not really" moves to a page asking what to improve. "Later" and "close" both dismiss it. This lets us gather ratings and feedback without nagging people on every save.

Today `EditFragment` is a bare `DialogFragment` that only tracks a `selectedOption`. It has no view, no pages and no buttons. So nothing can be shown after a save. I'm turning it into the rate-app popup. It inflates `dialog_rate_app` in the `CenterDialog` style. Each child of `layoutPages` carries its page number as a tag, and `showPage` makes only the child with the matching tag visible. This tag-per-page approach keeps the layout declarative, so a test can ask which page is showing without reaching into fragment state. I keep `selectedOption` and `selectOption`, since other code probably still uses them.

The buttons are wired through the app's shared listener classes: `OptionClickListener` on like, `MenuClickListener` on dislike, `ToolsClickListener` on later and `DialogClickListener` on close. I still need to confirm that each one routes to `EditFragment` correctly. Like should go to page 1, dislike to page 3, later should run `dismissCallback`, and close should dismiss. The once-only rule lives in a companion `showOnce`. It checks a boolean in the `snap_edit` preferences, sets it, and shows the popup with a `dismissCallback` that dismisses it. The save path, probably `showSavedImageDialog` in `EditPhotoActivity`, has to call `showOnce` after the save.

The test should pin down the whole flow from a real save in `EditPhotoActivity`. The popup opens on page "0", dislike turns it to "3", and later removes it once the looper idles. A second save must not add another `EditFragment`. One edge case is that a popup shown directly has no `dismissCallback`. So I show a fresh one by hand and check that like turns to "1" and close still removes it. That proves close does not depend on the callback.